The dialer's display fragment still builds its dependency component through the old fragment-specific builder, while the activities and the other call fragments are moving to the shared component builder. It should build its component the same way they do, so that the dialer screen wires up consistently.

Right now DialDisplayDialerFragment.createComponent takes a FragmentComponentBuilder, asks it for the nested DialDisplayDialerComponent type, and returns its dialDisplayDialerSubcomponent. DialerActivity, OutgoingCallChooserActivity, DialDisplayCallFragment and CallActionDialerFragment are all switching to a single ComponentBuilder that is handed an AlbumsListModule via plus. If this fragment keeps the old signature, its override probably stops matching what BaseFragment declares, and the lookup of its per-fragment subcomponent ends up as a one-off path. I could keep the per-fragment subcomponent method and just change the parameter type, but that keeps a lookup no sibling uses any more. Following the same pattern everywhere is simpler.

So the override takes ComponentBuilder and returns componentBuilder.plus(new AlbumsListModule(getActivity())). The imports change with it: FragmentComponentBuilder goes, ComponentBuilder and AlbumsListModule come in. getActivity() may be null if createComponent runs before attach, so I still need to check when BaseFragment calls it. The DialDisplayDialerComponent interface stays for now; whether anything still refers to it needs a look. A test should check that the fragment's injected members, such as its presenter, are non-null after the dialer screen starts.